Components that react to agent configuration each use their own callback names for the same moments: being set up with services, stopping, shutting down, listing the configuration ids they care about, and receiving a new configuration. ServiceReceiver is one of them. We want one consistent lifecycle contract across all components, so the configuration pipeline can drive every component the same way.

Today ServiceReceiver overrides init(ServiceLocator), stop(), shutdown(), getConfigIds() and applyConfig(AgentConfiguration). Other components name the same hooks differently: getRequiredIds, getFeatureIds and getEventTypes; updateConfig and configure; onAgentStarted/onAgentStopped; onResumeEnd. Since the shared interface is being unified, every implementer has to move together. Here that means onConfigLoaded(ServiceLocator), onConfigRefreshed(), onConfigFailed(), getSupportedTypes() and onConfig(AgentConfiguration). getSupportedTypes keeps returning AgentConfiguration.DEFAULT_CONFIG_IDS. The bodies stay as they are, except that the handlerThread.quit() cleanup that sat in shutdown now runs from onConfigFailed. I want to confirm that is where teardown belongs now, and whether the refresh path also needs it.

The matchable returned by store.createMatchable() follows the updated API too. The comment there says the cuid matcher is reset on a new cuid, so I need to check that the replacement call still does a reset. Otherwise the comment and the code disagree. Any direct callers of the old names, like the static EncryptionManager.fromConfig helper, must be updated as well. A test should drive each component through the unified callbacks and check that ServiceReceiver reports the default config ids, that onConfig sets the transport, and that onConfigFailed quits the handler thread.